The view-binding classes for screens such as the team home screen depend on project-local helper classes for finding required views and for debounced click listeners. They duplicate what the Butter Knife library already provides, and they live in a package with unclear names. The bindings should rely on Butter Knife's own runtime helpers, so they match the library they implement (`Unbinder`) and the duplicated helpers can eventually go.

Right now `MakeTeamHomeActivity_ViewBinding` implements Butter Knife's `Unbinder` but imports `DebouncingOnClickListener` and `ViewBindingUtils` from the `unnamed` package. It calls `findRequiredViewAsType` to bind `vToolbar` and `findRequiredView` to attach debounced listeners that call `logout` and `makeTeam`. Butter Knife's internal `Utils` and `DebouncingOnClickListener` already offer `findRequiredViewAsType` and `findRequiredView` with the same argument shapes: source, id, description string and, where needed, class. The listener also exposes the same `doClick(View)` override. So I can swap the imports and the call sites and leave the bound ids, descriptions and handler bodies unchanged. Wrapping the local helpers would keep the duplication, so I'd rather not.

The other binding classes have to change in the same way, or the `unnamed` helpers stay in use. That covers the main screen, the cloud folder select screen and the file collection screen. The main screen uses even more opaque helper names. Where a binding casts an already-found view, `castRequiredView` becomes `Utils.castView`, and it takes the same arguments at that call site. I still need to check whether anything else references the old helpers before deleting them. A test should inflate each screen, check that the required views bind without error, and check that tapping logout and make-team reaches the target methods.